Calling setSelected on the tab control only highlights the chosen button. Previously selected buttons stay highlighted and the stored current index does not move. Programmatic selection should behave like a real single selection: one highlighted tab, with the index kept in sync.

Right now setSelected fetches the Button at wIndex from buttonList, marks it pressed and gives it the R.drawable.process background. Nothing else changes. Any other button that was pressed keeps its pressed state and highlight, and m_iIndex still points at the old tab. So after a programmatic selection the view can show two highlighted tabs, and anything that reads m_iIndex sees a stale value.

The fix is to loop over buttonList first, clearing every button's pressed state and resetting it to R.drawable.nomal, then set m_iIndex to wIndex, then highlight the target. I keep the existing behaviour of not firing onChange, since callers probably use this to sync the UI without side effects. I also keep the get(wIndex) call before the loop, so an out-of-range index still throws before any button changes state. The touch handler may do a similar reset, which still needs a look.

A test should check three things. After switching tabs with setSelected, only the chosen button is pressed and highlighted. m_iIndex equals the chosen index. A bad index throws and leaves the previous selection intact.